OrgDetailsContent still carries a node-drawing branch, kind 0, that walks measured nodes alongside a source list and draws each one. Nothing builds the callback with that kind any more. The dead branch should go, leaving the class with only the kinds that are actually used.

Today, OrgDetailsContent.invoke switches on kind. Case 0 casts its captured fields to a MeasuredNode array, a List of sources, a NodeMeasureScope, two Counters and a LayoutHolder. It then calls NodeDrawing.drawNode for each node, pairing node i with sources.get(i) and passing the same direction, counts and holder value every time. That pairing throws if sources is shorter than nodes. Drawing has probably moved elsewhere, so this branch is now unreachable. Keeping it means keeping a fragile cast chain and an index assumption that nothing exercises. I will remove the whole case rather than patch the length mismatch, since patching it would only harden code that never runs.

Cases 1 and up stay exactly as they are. Before deleting, I still need to search for any constructor calls that pass kind 0, and check whether the imports for MeasuredNode, NodeDrawing, DrawScope3 and IndexedSource are still used anywhere in the file. A test should pin down that kinds 1 and up still behave the same.